Text in the app's Compose screens, such as labels, names, scores, counts and button captions, is drawn through an unclearly named helper, e0.n2_2.b, rather than through the Material 3 Text composable. That makes the code hard to read and to keep consistent. Every text call should go through the standard Material 3 Text entry point, and what users see should not change.

In DiffSection the label is drawn with e0.n2_2.b. It gets the label string, a clickable modifier built from androidx.compose.foundation.a.j with onLabelClick, a run of default arguments, textStyle, the composer and the masks 0, 0, 65532. Other screens call the same helper: card titles, the "New Chapter" caption, and the minus, name, score and plus texts in GameBoardItem and ItemCounterContent. Its signature matches Material 3 Text, so I route these calls through androidx.compose.material3.TextKt.b with the same arguments.

Because the argument list and the default masks stay the same, each call's meaning should not change. Only the target and an import are new. I also need to look at the files I haven't covered for other e0.n2_2.b call sites, and find out whether anything else still depends on that helper. A test should check that the label still renders with textStyle and still triggers onLabelClick when tapped.